The game screen no longer builds against the reworked storage layer. The persistent store it uses for saves, statistics and preferences now has a different name. Its default save is produced by a call rather than read as a property. The screen must read and write saved games and win and game statistics exactly as before, so that saves made at resize, at teardown and on a win still load at startup.

Separately, pressing Back while the "new game?" confirmation dialog is fully shown should dismiss it as a decline. It should not be handled as a generic click.

Right now GameScreen calls into a storage object named GameStore in several places. It restores `save` in evaluateBoardState when state is null. It bumps the games counter and persists a fresh deal. It resets to the default save when an undo finds too few cards, when a history step is invalid, and after the confirm dialog fades out. It records a win together with the updated scores list. It saves a running game on resize and before teardown. That object has moved and is now AdStats, and MainActivity's loadStore already fills it: statistics, save, background and the other preferences. Colors and StatsPanel2 refer to it under that name too. The screen is the piece that still points at the old name, so it has to follow.

There is also a form mismatch. The store's own parseSave falls back with `defaultSave()`, so that is a function. The screen reads `GameStore.defaultSave` as if it were a property. I'll use `AdStats.defaultSave()` at all four reset sites. Each reset then probably gets a freshly built map, and so a fresh history list, rather than one shared instance. That matters because the screen casts `history` to a MutableList and keeps mutating it. I won't cache the result anywhere.

I'm doing a plain rename at every call site, not adding a thin alias object named GameStore that forwards to AdStats. An alias would hide which store is real, and the other callers have already switched. Every use in this screen goes through recordSave, recordStatistics, saveToPreferences, statistics, save and defaultSave(). The argument order and types stay the same: gameData, score and history for saves, and games, wins and scores for statistics. So nothing about what is persisted changes. Scores are still stored as maps with "date" and "score" as a Long. StatsPanel2 now reads them as `List<Map<String, Long>>`, which fits what the win branch writes, where the score is converted with toLong(). The date is System.currentTimeMillis(), already a Long.

The Back handling in handleBack currently calls `confirmDialog.handleClick(Event(this, "click"))` once the dialog is visible and its alpha has reached 1. I'm not certain what handleClick does with a bare "click" event. Its name suggests a general dispatch rather than a specific answer, and I want Back to mean "no". Calling `confirmDialog.noClick` states that intent directly. The guard stays as it is, so Back during the fade-in still returns true and falls through to the default behaviour. The method still returns false after dismissing.

A few edge cases to keep in mind. evaluateBoardState still casts `save["history"]`, `save["game"]` and `save["score"]` without checks. It relies on parseSave having returned either a parsed map or defaultSave(), which presumably always carries those three keys; that is worth checking in AdStats. The teardown save still skips the WIN state, because the win branch has already written a default save with score 0. The resize path still saves whenever state is non-null, except when it shows the win menu. I still need to look over the files not listed here for any remaining reference to GameStore or to defaultSave used as a property.

For tests, I'd check three things. First, that starting a new deal increments "games" in AdStats.statistics and persists a save that loadStore reads back unchanged. Second, that a win increments "wins", inserts or updates a score entry, and leaves a default save with score 0. Third, that Back with the dialog fully shown calls the decline path and keeps the current game, while Back during the fade-in returns true.